The share-image code on the game result screen is harder to read than it needs to be. The binding for the detached share layout is called `shareBit`, which reads like a bitmap rather than a binding. The inflate result carries a cast that adds nothing, and the final bitmap goes through a throwaway local before it is returned. Nearby game screens have the same habit of single-letter locals (`i`, `b`). I want these names and steps cleaned up so the code says what it means. The generated share image and all screen behaviour must stay exactly as they are.

`createShareBitmap` inflates a second, detached copy of `activity_game_result` through `DataBindingUtil.inflate` and binds `result`, `enemyInfo` and `myInfo`. It hides the share, answer and one-more buttons. It then unboxes both scores with `intValue()` and uses `myScore > enemyScore` and `myScore == enemyScore` to choose the head images, result icon, power text ("+10", "+0", "-10") and background. It makes the QR layout visible, builds the drawing cache on the root view and returns `getDrawingCache()`.

The problem is naming and noise, not logic. The local `shareBit` sits in a method whose whole job is to produce a `Bitmap`, so a reader can easily take it for the image itself when it is the binding. The explicit `(GameResultBinding)` cast is redundant. `DataBindingUtil.inflate` probably infers its return type from the assignment target, so the declared type alone should be enough; I'll confirm it compiles cleanly without the cast. The `Bitmap bitmap = ...; return bitmap;` pair is a temporary that carries no meaning, so returning `rootview.getDrawingCache()` directly reads better.

I'm keeping this a pure rename-and-tidy rather than restructuring the method. It would be tempting to compute the win/draw/lose outcome once instead of repeating the ternaries on every line, or to copy the drawing cache so the bitmap isn't tied to the view. Either would mix a behaviour or design change into what should be a zero-risk cleanup, and it would make review harder. I'll rename `shareBit` to `shareBinding` at every use, drop the cast and inline the return, and leave every expression and resource choice exactly as it is.

Edge cases stay where they are, and I have to be careful not to shift them by accident. `result.myScore.intValue()` and `result.enemyScore.intValue()` still run before anything else that reads the scores, so a null score behaves as before. The text fields still use `result.enemyScore + ""` and `result.myScore + ""`. The returned bitmap is still the view's drawing cache, not an independent copy, and the existing comment stays accurate. The exact comparisons and the order of the ternary branches must come through unchanged, because a slip such as swapping `>` for `>=` during editing would silently change which image a draw gets.

The same cleanup applies to two sibling screens with the same habit. In `GameHomeActivity.setGradeOffset` the computed left margin lives in `i`, so I'll call it `offset`. The expression (`getMeasuredWidth() * 0.92`, divided by 5, times `grade - 2`) and its assignment to `params.leftMargin` stay as they are. In `GameActivity.showQuitDialog` the presenter's `shouldConfirmQuit()` result sits in `b`, which I'll call `shouldConfirm` in both the `if` and the `return`. The dialog is still created once and reused.

For testing, the goal is to pin down that nothing observable moved. A test of the share image should cover a win, a draw and a loss. For each it should check which head, icon and background drawables are set and the power text, for example 8 against 5 giving "+10". It should also confirm that the three buttons are `GONE` and the QR layout is `VISIBLE` in the detached view. It should check that the visible screen's buttons are untouched, and that a bitmap sized to the screen width comes back. For the other screens, the grade marker offset for a given grade and measured width, and whether the quit dialog shows and what the method returns, should match the current results.